The school profile's yes/no flags (primary school, residential school, skill training centre, CWSN, CCE, Fit India school, playground) are modelled as strings and compared against "1". The backend sends these `_status` fields as JSON booleans. The model should read them as booleans, so the school details screen shows the correct Yes/No for each flag.

Today `SourcingDetails` declares `cceStatus`, `cwsnStatus`, `fitIndiaSchoolStatus`, `playgroundStatus`, `primarySchoolStatus`, `residentialSchoolStatus` and `skillTrainingCenterStatus` as `String?`. `SchoolDetailsObserver` decides Yes/No by comparing each one except `playgroundStatus` to "1". These fields probably arrive as true/false, so a comparison against "1" never matches, and the screen shows "No" or hides the residential school name and CWSN text even when the flag is set. Gson would also coerce a boolean into the String "true" or "false", which never equals "1". I'm retyping the fields as `Boolean?` and keeping the `@SerializedName` keys. I'm not adding a custom deserializer that maps strings, because the fields carry true/false and a plain type is clearer.

Every consumer has to change with the model. In `SchoolDetailsObserver`, each `== "1"` becomes `== true`. Since the fields stay nullable, a missing value still falls through to "No" and to the hidden-view branches. I still need to search for any other reads of these properties, including `playgroundStatus`, which the observer does not use, and any code that writes them back for the update request. The id and name fields, such as `cwsnId` compared to "0", stay strings. A test should deserialize JSON with true, false and absent values and check that the observer maps them to "Yes", "No" and "No".